When a bike enters or leaves a geofence, the transition notice cannot say which geofence it was. Every registered geofence carries the same fixed identifier, so the notice shows the same text whatever the area. The user should see the geofence's own name in the notice, from both the geofences screen and the motorcycle screen, so they know which area was crossed.

In GeofencesFragment, getGeofence() builds a Geofence for every CIRCLE or POLYGON entry in geofencesList, and each one gets the literal request id "geofence_id". The transition notice probably builds its text from the triggering geofence's request id, so every alert reads the same. The fix is to use geofencesList[i].name as the request id in both branches. That field is already on each entry and is what the user typed, so no lookup table from ids to names is needed at trigger time. MyMotorCycleActivity builds its geofences the same way and needs the same change in both of its branches. A name is probably not guaranteed unique, and two fences with one name would share an id. I don't fix that here. The rest of the function stays as it is: only the last matching entry is returned, polygons become a 100 m circle around the first vertex, and the !! still throws when no entry matches. I only update the comment to match.

A test should create named fences on the backend stub, let the screen register them, fire a transition for a registered fence, and check that the posted notification text contains that fence's name. That test probably runs under Robolectric, where Retrofit replies must arrive on the main looper. RetroClient therefore needs a callback executor that posts to the main thread. CreateGeofenceActivity must also open its database before it reads the intent data.